DownloadManager's down() has two problems. When a caller supplies a progress listener, the shared retrofit is permanently replaced. Later downloads, including ones with no listener, keep reporting progress to an old listener, and clients with interceptors pile up over time. Separately, writing the downloaded body to disk leaks the output file and the input stream if reading or writing throws. Each download should report only to its own listener, and both streams should always be closed, even when an error occurs.

Right now down() checks downBuild.l. When it is set, the method builds a DownloadProgressInterceptor, derives an OkHttpClient from okHttpClient with that interceptor, and assigns retrofit.newBuilder().client(client).build() back to the shared retrofit field. The comment above that code even says that later calls without a listener keep using the last such client. So listener-less downloads call back into a stale listener. Each call with a listener also rebuilds on top of the previously mutated retrofit. The interceptor itself is added to the base okHttpClient, so the listeners probably do not stack, but the shared state is still wrong. Concurrent downloads can race on the field too.

The fix is to keep the change local to the call. I'll start a local callRetrofit from the shared retrofit and replace it only for this call when a listener exists. I'll leave the field untouched, create the ApiService from callRetrofit, and update the comment to match. I could instead cache one retrofit per listener, or drop the field entirely, but a per-call build is the smallest change that keeps the no-listener path using the shared instance. The savePath null caveat stays as it is.

writeFile currently closes fileOutputStream and in only on the success path. If in.read or write throws, both leak; if new FileOutputStream throws, in leaks. I'll nest try/finally blocks so the output stream closes after the loop and flush, and the input stream closes in every case, including when opening the file fails. Try-with-resources would be neater, but I'm probably limited by the language level used here (lambdas appear, so maybe not), and explicit finally blocks are safe either way. Tests should check that a download without a listener after one with a listener does not invoke the earlier listener, and that writeFile closes the input stream when the target file cannot be opened.